In the recorded-values list, rows sometimes show the wrong things after scrolling. A row that hides its time label or clock icon stays hidden when it is reused for an entry that has a time. The checklist summary footer likewise keeps text and icons hidden by another checklist mode. A value with no timestamp can crash the list. The integer-mode average is also rounded before it is shown with two decimals, so it always ends in ".00". Each row should reflect its own data regardless of reuse, and the average should show its real fractional part.

This adapter recycles row views through a holder, and several branches of getView only ever set views to GONE. In the first branch, one path hides holder.time and holder.timeImage, but the else path that formats the time never sets them back to VISIBLE. So once a recycled row has been hidden, it stays hidden for every later item that should show a time. The same one-way pattern appears in the checklist footer. The per-status mode fills text fields 1–3. The mode that shows a count of status 1 out of the list size hides Text1/Image1 and Text3/Image3. Int-mode (getMode() == 2) hides image/text 2 and 3. None of these branches restores the views the others hid, so a footer reused across checklists of different modes loses labels and icons.

The fix I want is the usual one for recycled views: every branch sets the visibility of every view it depends on. I could instead reset all views to VISIBLE once at the top of getView. But these views live in different branches, and the footer children are reached through findViewById on holder.bottom. Setting visibility explicitly inside each branch keeps each branch self-contained and easy to check against the views it actually uses, so I'll do that. In the time branch I set time and timeImage VISIBLE before computing timeText. In each footer mode I make the views that mode uses VISIBLE before filling them, and leave the existing GONE calls for the rest.

The second time display, where the text depends on whether value.getTimeStamp() falls on the same day as Controller.get().clock_getCurrentTimeMillis(), calls getTimeStamp().getTime() directly. If a value has no timestamp, that probably throws a NullPointerException. I'll guard it. With a timestamp, show time and timeImage and format as before: time of day only for the same day, otherwise date and time. Without one, hide both views. Because both cases set visibility, this path also becomes safe to recycle.

Int-mode calls df.format(Math.round(checkList.calculateAverage())) with a "0.00" pattern. Math.round returns a whole number, so the two decimals are always zero, and the pattern suggests that was never intended. Passing the average straight to the formatter shows the real value to two places. I'll leave the image resource and the rest of that branch as it is.

Edge cases: an empty value-check list still produces "0/0" in the two count modes, and I'm not changing that. I should check what calculateAverage returns for an empty list, since NaN would print oddly. For the timestamp check, compareDate is now only reached with a non-null date. The top branch's hide condition stays as it is. Nothing outside this adapter should need to change, though it's probably worth checking whether other adapters in the project have the same recycling pattern.

Tests should pin down row reuse. Bind a row that hides the time, then rebind the same convertView with an item that has a timestamp, and assert that time and timeImage are VISIBLE. Do the same for a footer moving from int-mode to the per-status mode, asserting that all three texts and images are VISIBLE. A value with a null timestamp should bind without throwing and leave time hidden. An int-mode checklist whose average has a fractional part, say 2.5, should show "2.50" rather than a rounded figure.